When a user leaves the outgoing call screen during an active call, for example by pressing home or switching apps, the call continues but nothing stays on screen to show it or get back to it. Keep the call visible in a floating window that returns to the call page when tapped, and hide it again once the page is back in front.

Today ActivityCall only handles finishing and, in onDestroy, clears the call flag in CacheData. Nothing reacts when the activity is merely stopped, so the call keeps running in the background with no visible trace. I want onStop to show VideoFloatWindow, but only when the activity is not finishing and the repository reports we are still in the room. Otherwise a hangup that finishes the page would briefly flash a float. onStart dismisses the float, and onDestroy dismisses it too so it cannot outlive the page.

userId is a string here, so I parse it with Long.parseLong. AnswerActivity gets the same treatment but converts userId with AppUtil.toLong and passes false as the last argument, probably to mark it as the answering side rather than the caller. The call-flow test should stop the page mid-call and assert that the float is shown and that B's video view exists. It should then restart the page and assert that the float is gone.